The test that checks how the monitor update service handles errors after a first answer is unreliable. It expects errors to be retried for two minutes, then shown, and the updates to stop. But the service measures that window with Joda time, and in the Robolectric run Joda time does not move when the test advances the main looper. So the two minutes never pass from the service's point of view. Joda time should follow the run's simulated clock in this test, and the leftover clock-probing debug lines should go.

The service decides when its error window has run out using Joda's clock (DateTime.now). The test moves time forward by idling the main looper, which advances SystemClock.uptimeMillis. Joda probably reads the real system time, outside the code Robolectric controls, so idling the looper for minutes barely moves it. The test still starts with a probe that idles 60 seconds and prints how far Joda, System.currentTimeMillis and uptime each moved. That is how to check the mismatch, but it is noise in a test and has to go.

I won't change the service to use a different clock, because its use of Joda is the behaviour under test. Instead, in a @Before I set DateTimeUtils' current-millis provider to a fixed offset plus SystemClock.uptimeMillis. I take the offset once from System.currentTimeMillis minus uptime. That way Joda starts near real wall time, so any absolute dates still look sensible, and from then on it moves exactly as the looper does. An @After calls DateTimeUtils.setCurrentMillisSystem, because the provider is global. If it were left in place, it would skew other test classes that share the process and rely on real Joda time.

Edge cases: the offset is taken per test, so each test starts fresh. Any Joda reads on background threads also follow uptime, which should be fine. What the test should pin down is unchanged. While retries continue inside the two-minute window, no error is shown. Once the window has passed on the simulated clock, the error appears and no further updates are requested.